The ad-loading code has two names for one concept, the code-plus-message error object that is passed around on failures. AdShowController still builds failure results with AdError2 when it dispatches events and calls listener.onSizeReady. The load manager, the listener interface and the ad adapters now expect the other type. The controller needs to produce the same error type as the rest of the pipeline, so that it compiles and failures reach listeners and reporting unchanged.

The rest of the pipeline now uses CodeLabel for failures. This includes AdLoadManager's failTimed, dispatchFailure, notifyAdFailed and the onSizeReady callback, and the SigmobNativeAd2 adapter. AdShowController still creates AdError2 in four places. One is the 503 path inside its candidate loop. Two are the -500 onSizeReady calls made after a selected or candidate ad is destroyed. The last is the final dispatchEvent using adCode, which falls back to 500 with a decoded message. Since onSizeReady now takes a CodeLabel, those calls no longer type-check, and the dispatchEvent calls probably need the same type if dispatchEvent was retyped too. That part still needs a look.

I swap the constructor in each of the four places and keep the arguments exactly as they are: the same codes 503, -500 and adCode, and the same messages (errorMsg or the StringDecoder result). Logging, destroy calls and timing checks stay as they are. I could add an adapter that turns AdError2 into the new type, but that would keep two parallel types alive for no benefit. A direct rename is simpler. I should search the project for any remaining AdError2 references, including subclasses of AdLoadManager3. A test should pin down that each failure path hands listeners an error whose code and message equal the values passed in, for example code -500 on the destroyed-ad path.